The widget accessors on the layout provider have names that describe screen positions, not what they return. getSideBar returns the clock, getSideLabel the date, getOverlay the battery widget, getMenuButton the toggle panel, getScrollIndicator the per-minute widget, and getTextItems the list of text widgets. Readers of Launcher and of the tests keep misreading what each call touches. The accessors should be named after the widget they return, with behaviour unchanged everywhere.

BaseLayoutProvider declares six abstract accessors for the widgets Launcher refreshes. Its own doc comments already say what each one is: clock, date, battery, toggle panel, per-minute widget, and the widgets refreshed on date changes and weather readings. The names disagree with those comments. getOverlay hands back a BatteryWidgetBase, and getMenuButton hands back a MenuPanel. HomeLayoutBuilder implements them by returning fields that carry the same positional names. Launcher's broadcast receiver calls them to refresh the clock, the date and the text widgets. The mismatch is purely in naming, and it makes the refresh code hard to check.

I will rename the abstract methods to getClockWidget, getDateWidget, getBatteryWidget, getToggleWidget, getMinuteWidget and getWidgets. Every override and call site moves with them. I am not renaming the backing fields in HomeLayoutBuilder, such as overlay, sideBar and menuButton. Those are private, and the builder has a deliberate trick: a local variable named overlay shadows the field, and createOverlay and createMenuButton assign the fields. Renaming the fields would touch that logic for no gain. Only the comments that mention the accessor by name get updated. Any other layout providers that implement these abstract methods must be updated too, or they stop compiling.

This is a pure rename, so behaviour must not change. HomeScreenTest still checks that the clock, date, battery and toggle widgets show on page 0, and that the minute widget and the first text widget show on page 1. It also checks that long-pressing the clock shrinks the background and reveals the backgroundSetting bar. WidgetsTest keeps its per-widget assertions, now reached through the new names.